On the site detail screen, every new observation download appends another set of run start and end indices. After a second refresh, one stretch of valid observations appears as duplicate runs. Each download should leave exactly one start/end pair per stretch, so repeated refreshes stop piling up stale runs.

In SitVIew's ACelldata, pre() walks the 169 slots of Cobs. It uses the rl flag to mark when it is outside a run, pushing each run start onto Syobs and each run end onto Eyobs. Nothing empties those lists first. So when obsupdate runs again for a fresh download, probably calling pre(), the same runs are appended a second time. Any drawing code that reads Syobs and Eyobs would then see duplicates. The fix is to clear both lists at the top of pre() so that each pass rebuilds them from the current Cobs. The other option is to clear them in obsupdate, but that would leave pre() unsafe for any other caller. MainActivity has the same method with the same flaw and needs the same clearing, and its test should run pre() twice.

The test should feed one value into a single slot through obsupdate, twice. One value is the stretch that sits at the index of Stime.get(10). It should then assert that Syobs is exactly [10] and Eyobs exactly [11].